The top-news fragment (ShowTopNewsActivity) is hard to read because many names don't match what they hold. The RecyclerView is called ShowAlarmView. The JSON article array is called MobileNumber and each article is GetMobileNumber. The method that inserts ads is spelled AddNagtiveAds. There is also an unused ContentValues object created on every loop pass, plus a few needless constructs.

The same misleading names appear in the sibling news and video screens. I want this screen to use names that describe news articles and native ads, with the dead code gone. Behaviour must stay exactly the same, so future maintenance is less error-prone.

Today the fragment keeps its list in a field named ShowAlarmView. It finds that field in onCreateView, gives it a LinearLayoutManager and fixed size, and later uses it in four places: posting the ad-sizing Runnable, reading resources twice inside that Runnable, and setting the adapter in AddNagtiveAds. The JSON parsing in onPostExecute reads the "articles" array into MobileNumber and walks it, filling a NewsEntityDataModel for each article. Each pass also creates a ContentValues named values that nothing ever reads. None of these names describe news, and I suspect they were carried over from other screens.

I am choosing renames and dead-code removal rather than any structural change. The comments around the ordering say it matters: ads go in after all articles are added, then loading is scheduled, then the adapter is built on the same list. I don't want to disturb that. So the renames are mechanical. ShowAlarmView becomes ShowNewsView, MobileNumber becomes Articles, GetMobileNumber becomes ArticleData, and AddNagtiveAds becomes AddNativeAds. In onCreateViewHolder, the local downloadsMain in both branches becomes rowView. I am leaving AlarmRecyclerViewAdapter and alarmRecyclerViewAdapter alone for now. Renaming the adapter class reaches further, since the sibling screens use the same class name, and I'd rather keep this change narrow.

There are two small cleanups. Float.valueOf(displaymetrics.density) boxes a float only to unbox it into a final float, so I'll assign displaymetrics.density directly; the value is identical. In the adapter constructor, getSystemService is called with context.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It should be Context.LAYOUT_INFLATER_SERVICE. Removing the ContentValues allocation also frees its import, and I need to confirm nothing else in the file uses android.content.ContentValues before dropping it. Context must stay imported, because the adapter and the constant still need it.

The rename has to be consistent. ShowNewsView is also used inside the anonymous Runnable, both for getDisplayMetrics and for getString(R.string.admob_native_small_id), and one missed use would fail to compile. AddNagtiveAds is public, so I should search the project for other callers. The other news screens and NewsSource have their own methods of the same name, and I plan to rename those in the same sweep so the spelling matches everywhere. Comments in those files that mention AddNagtiveAds need updating too. ShowTrendingVideo would read better as ShowVideosView than ShowNewsView.

As for edge cases, behaviour should not move at all. The empty-array branch still shows NoNewsPaper and the "No News Channels" text, and the non-empty branch still hides LoadingNewsLayout. getString still turns JSON nulls into "null", which the adapter checks for the author. The catch path for bad JSON is untouched. The index rule shared by the insert loop and the sizing loop is unchanged, because I am only renaming the view it posts to.

For testing, a build is the main check, since renames either compile or they don't. Beyond that, I'd pin down that a response with several articles still produces article rows of view type 0 with ad rows of view type 1 at the same positions as before. An empty "articles" array should still show the empty state, and malformed JSON should still land in the catch path. A quick manual run of the top-news tab, checking that ads still load and size after layout, would confirm the posted Runnable still fires on the renamed view.